The battery widget service and the news alarm build their notifications through a builder with cryptic, undocumented class and method names. Notification code should use the standard, readable support-library builder so it is understandable, easy to maintain and keeps working across library updates.

The widget's service creates the "battery_widget" channel at low importance. It then calls startForeground with id 2 and a notification built through androidx.core.app.k_2.d_2, chaining q, j and b. The comment says the service must go foreground, or the system ends the app a few seconds later. That makes these calls important, yet the names say nothing about what they set.

AlarmReceiver's builder chain is being rewritten to NotificationCompat.Builder too. There, q becomes setSmallIcon, j becomes setContentTitle, b becomes build, and k(4) becomes DEFAULT_LIGHTS. That pattern tells me how to translate this file. I import NotificationCompat rather than spelling out a fully qualified name inline, to match the other file.

The channel id, the foreground id 2, ic_notification_small and the widget_label title all stay the same, so behaviour should not change. A test should check that the service still enters the foreground without being stopped. It should also check that the notification uses the "battery_widget" channel with that icon and title. Other uses of the old builder probably remain elsewhere and still need a look.